Tests that spin up the fake Fitplan backend under Robolectric break when the app checks for network permission before making requests. A real install grants the manifest's INTERNET permission automatically, but the test runtime does not. Test setup should reproduce the installed-app state so network-backed tests keep working.

The test helper Start.backend() fetches the shared FitplanBackend and writes its base URL into the default shared preferences under RestClient.ENDPOINT_PREFERENCE, so the client talks to the fake server. The app under Robolectric never holds the INTERNET permission, because Robolectric does not grant manifest permissions the way Android does at install time. Code elsewhere that checks that permission before issuing requests probably needs a look, since that is likely what now fails. Whatever the exact check is, the cleanest fix is to make the test environment match a real device.

I'll grant Manifest.permission.INTERNET through shadowOf on the application at the top of backend(), before the endpoint preference is written, so every test that asks for a backend gets it with no per-test boilerplate. A short comment will say why Robolectric needs this. A test should confirm that a request through RestClient to the fake backend goes through once the permission is granted.